Loading contacts in ContactRepository can crash or leave database cursors open. A contact with no phonebook_label makes the section calculation throw. The ringtone lookup leaks its cursor on one path, and it may keep a stale value when the query fails. Contact loading should survive these cases without crashing or leaking.

Right now, in the first ringtone branch, the else path sets ringtone to "" but never closes ringCursor. That path is taken when the cursor is null or yields nothing usable, so a non-null cursor leaks on every such contact. In the main loop, the section is built from phonebook_label with name.length(), and getString can return null for that column, which gives a NullPointerException. In the later ringtone lookup, the catch only prints the stack trace and leaves ringtone at whatever value it had before.

I'll close ringCursor in that else branch, guarded by a null check, and add a null check on name before its length test. In the catch I'll also set ringtone to "" so a failed query gives the same empty default as the no-result path. Moving the first block to a finally, as the second one does, is tidier, but it is a larger restructure. Tests should cover a contact with a null phonebook_label and a ringtone query that throws, checking that the section logic doesn't throw and that ringtone comes back as "".